IntroScreen reaches the game session through `super.game.session` everywhere, even though nothing in the class shadows `game`. Other classes are being cleaned of the same kind of clutter, such as needless casts and magic numbers. This class should read the same way, with plain `game.session` access and no change in behaviour.

In `update()`, IntroScreen reads `busyCount`, sets `selectedIndex`, calls `run` twice and calls `goTo(3)`, always through `super.game.session`. The `game` field belongs to `Page`, since `GameCanvas` assigns `pages[slot].game = this` when it registers a page. The `super.` qualifier probably adds nothing unless IntroScreen declares its own `game` field, and I still need to check that it doesn't. If it did, dropping `super.` would silently switch which field is used.

Meanwhile ScreenTransition, HelpScreen and GameCanvas are losing their `((GameApp)...)` casts, so plain `game.session` matches the rest of the cleanup. I'm only dropping the qualifier. The busy check, the selection index (cursor plus scroll offset), the "stage"/"trigger" commands and the back key behaviour stay exactly as they are. No test can tell the difference, but it's worth confirming that selecting an entry still sets `selectedIndex` and runs both commands, and that BACK still goes to page 3.